The field report view models no longer compile against the updated shared models and repository. The divisional root info type now takes `division` and `name` rather than `divisionId` and `divisionType`. The repository's document-name fetch now takes a `responseDelegate` argument. The report download view model needs to build its default root info and request the document name with the new signatures, so the field report screens build again.

In FieldReportReportDownloadViewModel, `rootInfo` is declared as a nullable `DfDivisionalRootInfo?` but is always given a default. That default appears three times: at the declaration, in the reset path, and as the fallback when an incoming `info` is null. Each one passes `divisionId = 0` and `divisionType = ""`. Those named parameters no longer match the class, which now takes `division` and `name`. So I'm renaming them in all three places, still with 0 and an empty string, and keeping the root as FIELDREPORT and `rootId` as 0. The other field report view models, such as the relationship and select ones, build the same default and need the same rename. In the select view model, the options LiveData also becomes a `MutableList`.

Every assignment here is non-null: the initialiser, the reset, and the elvis fallback. So I'm also tightening `rootInfo` to a non-null type. That lets callers drop null handling. The existing `rootInfo!!.rootId` is now redundant but still harmless, so I can leave it or clean it up later. The call to `repo!!.fetchDocNameFromServer` has to pass the delegate as `responseDelegate` to match the repository's renamed parameter. A test should check that after reset, and after setting a null info, `rootInfo` holds the FIELDREPORT root with `division` 0, an empty `name`, and `rootId` 0. It should also check that the fetch forwards the delegate.